Resetting a sublevel's counters for the current list (collection, to buy, to sell, to exchange) zeroes the counts, but the sublevel's notes for that list stay behind. They describe quantities that no longer exist. A reset should clear those notes as well, as the catalog-level reset is meant to do.

Right now the listener dismisses the dialog and reads the list type from Session.listType. The comment maps 3 to collection, 6 to to buy, 4 to to sell and 5 to to exchange, and the matching columns in collection_table are zeroed for the given sublevelRef. It then calls NoteRecord.updateSublevel, which per its comment rebuilds the note data from the zeroed counts, and after that opens WaitingActivity. Rebuilding is the wrong behaviour: the user asked to reset, so the notes tied to those counters should go away, not be recomputed. I'm switching to a clearing call, NoteRecord.clearSublevelNotes, mirroring the catalog reset listener's move to clearCatalogNotes. In the same pass I'm reading Session.currentMode, which the other screens now use for this same 2–6 list mode, so the code doesn't depend on a field I'd have to keep in step separately.

An unknown mode still updates no rows, but the clear call and the waiting screen still run. I should check what clearing does for such a mode. A test should reset a sublevel in each list mode. It should then assert that the counters and that list's notes are cleared for that sublevel only, and that other lists and other sublevels are untouched.